SwitchDispatcher gates two code paths on bare API levels, 25 and 31. A reader has to recall which Android releases those numbers mean, and the comments must explain them. The version checks should read by release name so their intent is plain at a glance, with behaviour unchanged.

The first check is in the insert path. It requests permission first when the SDK is at least 25 and flag bit 1 is set. The second check sits where the builder is chosen, using PlatformContentBuilder from 31 upward and CompatContentBuilder below that. Both conditions compare Build.VERSION.SDK_INT against raw integers. The platform constants Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S have the values 25 and 31, so swapping them in keeps both `>=` comparisons exactly as they are. This matches the same kind of cleanup elsewhere, where magic values become Log.WARN, Log.VERBOSE and View.GONE.

I am leaving the flag bit test `(flags & 1)` and the source value 2 passed to the builders as they are. Nothing obvious names them, so renaming them is a separate question. The existing comments still describe the logic correctly. No behaviour changes, so at most a test should confirm that the builder choice and the permission request still switch at the same API levels.